The task details panel steps through tasks with two actions called "primary" and "secondary". Those names hide what they do: one shows the previous task and the other shows the next. The names should say this plainly, and behaviour should not change.

In ActivityDetailsPanel, PrimaryAction is built with the label from strings[14] and SecondaryAction with strings[15]. firstButton gets the secondary action and secondButton the primary one. The only clue to what each does is the class comment: PrimaryAction "Shows the previous task" and SecondaryAction "Shows the next task". Anyone reading the panel has to open both classes to learn which button goes which way, and "primary" suggests importance, not direction. I will rename the classes, their constructors and the local variables to PreviousActivityAction and NextActivityAction, so firstButton visibly holds the next action and secondButton the previous one.

This is a rename only. I will not reorder the buttons or swap the labels. Each label string stays with the same behaviour it has today, and the button order stays the same, so nothing changes for users. Other places that use the old class names probably need a look too. DetailsTest finds buttons by action type, so its checks need the new names. The test should still confirm that "next" moves from Task C to Task D, and that "previous" pressed twice lands on Task B.